The warehouse test's doc comments cite requirement codes (WH-01, WH-02) that mean nothing to a reader who lacks the code list. The comments should describe the behaviour in plain words so the tests read on their own, matching the other test files that change with it.

Two places in WarehouseTest carry requirement codes. The class comment says "WH-01 the rice warehouse tab, WH-02 its rice-coupon details". The test method comment begins "WH-01, WH-02." before saying that the 米仓 tab shows the user's rice under drifting clouds. The codes add no meaning the prose doesn't already give, and they tie the comments to a numbering scheme that can drift or be renumbered. Other test files probably carry the same codes, so they get the same cleanup.

I keep the wording otherwise and only drop the codes. The class comment becomes "The rice warehouse tab and its rice-coupon details", and the method comment keeps only its sentence. I'm not renaming the test method, since its long name already states the expected behaviour. Nothing here changes runtime behaviour, and no assertions change, so the tests should pass exactly as before. I still need to check whether any tooling greps for these codes before I remove them elsewhere.